CoverListActivityBindingImpl keys its view-to-slot map with raw integer literals such as 2131362657, while the last entry, rv_progress, already uses its resource id by name. Nobody can tell which view any literal is meant for. If the resource table is regenerated and the ids shift, the literals silently point at the wrong views or at nothing, and lookups break without any compile error. Every entry should refer to its view by resource name so it stays correct and readable across builds.

Right now the static block fills sViewsWithIds with fourteen bare integers mapped to slots 1 through 14. Only slot 15 names its id through the fully qualified com.selsavex.intelligentsteward.R.id.rv_progress. The numbers are packed resource ids frozen at one point in time, so they only stay right while the generated R class keeps the same values. The sibling binding classes share many of the same numbers. NegativeActivityBindingImpl, AddtionFeeListActivityBindingImpl, ApplyListActivityBindingImpl, CourseSearchActivityBindingImpl and AgentSearchOrderActivityBindingImpl all need the same conversion, so I'll do them together with one consistent mapping from each literal to its name.

I'll replace each literal with the matching R.id field and import com.selsavex.intelligentsteward.R, so the entries read as R.id.btn_calender, R.id.iv_back and so on. I could instead qualify each one the way rv_progress is written, but fourteen fully qualified names bury the slot numbers. The short form reads better. I'll leave the existing rv_progress line alone, since it already resolves to the same class.

The slot numbers have to stay exactly as they are. The base class and mapBindings pick up views by index, so only the keys change. Each name has to resolve to the same id the literal stood for. If I mistype a name, for example the odd-looking view_25c or a similar one, the compiler should catch it, but a wrong-yet-valid name would compile and quietly swap views. A test should inflate the cover list layout through the binding and check that each field, such as the loading container, refresh layout and recycler view, is non-null and has the expected id and type. It should also check that the map holds fifteen distinct keys. Other files with the same literals probably need the same treatment and still need a look.